The adapters and views that dim images in night mode set view alpha through the in-house `ViewAlphaUtils` helper. Some call `setAlpha` and others call `setViewAlpha`, so the same job is done two different ways across the codebase. We want every place that dims views by alpha to go through the single standard view-property helper, without changing how any view looks in day or night mode.

Today the friends recycler adapter imports `com.animation.view.ViewAlphaUtils` and calls `ViewAlphaUtils.setAlpha(headIcon, 0.8f)` when `AppState.flagM` is set, and `setAlpha(headIcon, 1f)` otherwise. The invite adapter and news list adapter use the same class but call `setViewAlpha`. I want one code path for this, and nineoldandroids' `ViewHelper.setAlpha` is the obvious choice. It is already the standard property helper for this kind of view manipulation and covers old API levels. I could instead keep `ViewAlphaUtils` and just unify its method names. That would keep a redundant wrapper alive, so I'd rather switch every caller to `ViewHelper` directly.

For this file the change is mechanical. I swap the import and the two calls and keep the alpha values the same, 0.8f at night and 1f by day. The other adapters and views (`WakeFriendsAdapter`, `InviteFriendsAdapter`, `NewsListAdapter`, `TopNewsItemView`, `HotNewsShareView`, `ActivityOneView`, `BasePopupWindow`) need the same swap. `BasePopupWindow.setAlpha(int)` passes an int that will widen to float, so `ViewHelper.setAlpha` receives the same number as before. Whether that number is in range for the new helper still needs a look. Once all callers are moved, it's worth checking whether anything still references `ViewAlphaUtils`. A test should confirm that the head icon's alpha is 0.8 in night mode and 1.0 in day mode after binding.